When sending a student's answers fails, whether from a server error message, an empty error, a non-success response or no network, the app reports it as a failure to load questions. The send failure should reach its own callback, so screens can show the message and close the progress dialog.

The presenter's callback for the student-result request handles four failure paths: a body carrying an error message, a body with no message, an unsuccessful response, and onFailure. All four call view.onGetQuestionsFail, which is meant for the question-list request. A view that shows a progress dialog while sending, such as AnswerInAppActivity, then never gets its onSendStudentResultFail callback. Its dialog can stay up, or the wrong handler runs. The view interface already declares onSendStudentResultFail, so I route these four paths to it and keep the message texts as they are.

The views have to cooperate. AnswerInAppActivity's onSendStudentResultFail should dismiss the dialog when the activity is not finishing. The per-submit counters should reset at the start of each submit so a retry after a failure counts from zero. A test should fake a send failure, such as the internet-loss case, and check two things: the "İnternet bağlantınızı kontrol ediniz." toast appears and the progress dialog is gone.